The pay-password popup sets its transparent background with a bare integer, `new ColorDrawable(0)`, which a reader has to decode to know it means "fully transparent". It should say transparent directly, matching the cleanup being made to other popups, and keep the same look and behaviour.

SelectPopupWindow is focusable and uses SOFT_INPUT_ADJUST_RESIZE. Its background is `new ColorDrawable(0)`, an ARGB value with zero alpha, so it draws nothing. The popup probably needs some background drawable at all, or outside-touch and back-key dismissal may not work as expected on some platform versions, so dropping the call is not an option. The only issue is readability: a literal 0 could be taken for black or for a placeholder.

I'm swapping the literal for `Color.TRANSPARENT`, which is also 0, and importing android.graphics.Color. I prefer this to writing `0x00000000`, which is still a magic number. It also matches the AddCarActivityViewModel popup, which gets the same swap. The value is identical, so behaviour can't change, and there are no edge cases. A test would only need to confirm that the background drawable's color is still fully transparent and that tapping outside the popup still dismisses it.